The bookRoom step in HotelSteps assumes the order form opens before the room check answers. It then polls the booking's room price list for up to 20 seconds. In this flow the form is opened by the room check itself, so that wait and its comment describe something that does not happen. The step should match the real flow: open the form, wait for the room name, return it.

Today bookRoom taps the first room's book button, logs in through DestinationSteps.logIn, and gets the form from openOrder. It waits up to 5000 ms for the room name. It then casts order.mViewData to HotelOrderCacheBean and waits up to 20000 ms for roomPriceList to be non-empty. The comment says the form opens ahead of the room check's answer, which brings prices and invoice types. My understanding is that the order activity is started only once the room check returns. If so, its cache already holds the prices when openOrder hands it back, and the extra poll is dead weight that also gives a misleading picture of the flow. I still want to confirm this against the room check handler before I rely on it.

I am dropping the poll entirely rather than shortening its timeout, because a shorter wait would keep the wrong model of the flow alive. The cast to HotelOrderCacheBean goes with it, and that import is then unused. The doc comment should say the room check opens the form and that the step waits only for its room. The two-argument overload is the only method body that changes, and the one-argument overload still delegates to it. Tests that book a room should still find prices and invoice types on the form straight away. If they start failing on empty prices, my reading of when the form opens is wrong.